FriendAddDialog, like several other dialogs in this package, refers to Kotlin runtime helpers and nullability annotations through short, unclear names such as o2_2, p_2, m0_2, s1_2, m_2 and l_2. A reader cannot tell what the callback type is, which null checks are made, or which parameters may be null. These references should use the standard Kotlin runtime and JetBrains annotation names so the code can be read and reviewed directly. The dialog must behave exactly as it does today: same checks, same callback order, same visibility rules.

FriendAddDialog takes a nullable friend id and a two-argument callback. It guards the callback with a parameter null check in the constructor. It inflates DialogFriendAddBinding in onCreateView, sets the title text in onViewCreated, and hides etLayoutId when friendId is non-empty. It wires textView1 to handleAddFriend, which does nothing unless friendId is non-null. Otherwise it passes the typed text and then the friend id to onAddFriend. The logic is fine. The problem is that every runtime reference goes through unclear names. The callback type is p_2<String, String, o2_2>, null checks are m0_2.p, m0_2.o and m0_2.S, the debug annotation is s1_2, and nullability is marked with m_2 and z80.l_2. Nobody can review the dialog without first working out what each of these means.

I read the meaning of each name from how it is used. p_2 with two type arguments and a trailing o2_2 is kotlin.jvm.functions.Function2 returning kotlin.Unit. m0_2.p is called on a constructor or method argument with the argument's name, so it is Intrinsics.checkNotNullParameter. m0_2.o follows expressions like inflate(...) and getRoot(...), so it is checkNotNullExpressionValue. m0_2.S is called with "mBinding" on an unset binding, so it is throwUninitializedPropertyAccessException. s1_2 carries an SMAP string, so it is SourceDebugExtension. m_2 marks the nullable parameters and l_2 the non-null ones. The sibling dialogs (AigcUploadExitDialog, AigcUploadHelpDialog, AppUpdateDialog) need the same treatment with the same mapping, so the whole package reads consistently.

I am keeping this a one-for-one renaming rather than also tidying the Kotlin-style boilerplate. One could drop the null checks right after mBinding is assigned, or the unchecked cast of the contravariant Function2<? super String, ? super String, Unit> to the invariant field type. Either would change the code's shape and make the review harder to trust. Each call keeps its arguments and message strings, and the SMAP text stays byte-for-byte the same. I import Nullable and write org.jetbrains.annotations.NotNull out in full, as the sibling dialogs do. That keeps the files uniform, and the annotation names are unambiguous to a reader either way.

Edge cases to keep intact: friendId null must still make handleAddFriend a no-op. A null or empty friendId must leave etLayoutId visible, because the condition is str != null && str.length() != 0. The editText1 value must still be read at click time, not when the dialog opens. The anonymous OnClickListener's parameter stays nullable, because handleAddFriend receives the view but does not depend on it being non-null. Passing a null callback must still fail in the constructor with the name "addFriend".

Beyond these dialogs, other classes in the module probably still use the same unclear names and will need a look. A build will catch any leftover short-name reference once the imports are gone. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module.

A test should construct FriendAddDialog with a null callback and expect a NullPointerException naming "addFriend". With a non-empty friendId, a click on textView1 should invoke the callback once, with the entered text first and the id second. With a null friendId, a click should never invoke it. A null or empty id should leave etLayoutId visible, and a non-empty one should hide it. For the sibling dialogs, the cancel and confirm handlers should run their callback before dismissing.